When a user saves an image from the image viewer, the download-and-save work keeps running even after they leave the screen. When it finishes, it can still update state and show a toast for a screen that is already gone. That wastes work and can hold a context longer than it should. Pending saves should stop when the screen's view model is cleared.

Right now `saveImage` builds a `Flowable.just(url)` chain. The chain maps through `ApkActions.downloadAndSaveImage(context)` on the io scheduler and observes on the main thread. On success it updates state and shows a toast, and on error it sets `saveErrorMessage`. The `Disposable` that `subscribe` returns is thrown away, and a suppression annotation hides the lint warning about it. Nothing ties the subscription to the view model's lifetime. A slow download therefore outlives `onCleared`, and its callbacks still run `updateState` and `Toast.makeText` with the captured `context`.

I will keep the subscription in a `CompositeDisposable` owned by the view model and clear it in `onCleared` before calling `super.onCleared()`. A single `Disposable` field would only track the latest save, and repeated taps can start several saves, so a composite covers all of them. I use `clear()` rather than `dispose()`, which also works here since nothing is added after clearing. The lint suppression is probably no longer needed, but it can stay for now. A test should start a save on a pending scheduler, clear the view model, then advance the scheduler. It should check that neither the success nor the error state update happens.